The payment screen still calls the shared tracking, analytics-session and dialog helpers by names that the rest of the app is moving away from. These include the pay-error and pay-status trackers, the Stripe cancel and result trackers, the session call that records checkout products, the single-button warning dialog, the limit-product dialog's data setter and the common dialog's button listeners. The screen needs to use the current names so that it compiles against the updated helpers. Every event, dialog and analytics record must keep the same arguments and fire at the same moments, because payment reporting depends on them.

The payment activity reports through several shared helpers. It calls `EventTracker.trackPayStatus` for API invoke status, both from the status path and from `reportPayOutcome`. It calls `EventTracker.trackPayError` on failures in the offline, Braintree, Braintree PayPal, PayPal quick and result-parsing paths. It uses `trackStripeCancel` and `trackStripeResult` around the Stripe activity results. It records checkout products with `Analytics.getSessionInfo().recordProducts`. It shows single-button warnings with `DialogUtils.showConfirmDialog`. It configures `LimitProductDialog.setData` and `CommonDialog.setPositiveListener`/`setNegativeListener`. The helpers are being renamed across the project, and other screens are already moving to the new names. This screen has to follow, or it stops building.

I am doing a rename only, call site by call site, and not adding wrappers or aliases under the old names. The argument lists of every call stay exactly as they are, and each call stays in the same branch. Pay failures go through `logPayFailure`, invoke status goes through `logPaymentApiInvokeStatus`, and the Stripe calls become `logStripePaymentCanceled` and `logStripePaymentParams`. Keeping compatibility shims would leave two vocabularies alive in the tracker, and the point of the move is one consistent naming.

The dialog calls need more care than a blind rename. `showConfirmDialog` is being split by shape. The overload with separate OK and cancel labels becomes `showConfirmDialogWithButtons`. The single-button form used here, with a title, a message, one button label and a Runnable, becomes `showInfoDialogString`. Both places in this file use the single-button form: the 20003 credit-card-exceed warning and `showBraintreeError`. I still need to confirm that `showInfoDialogString` runs the Runnable on the same button press as before, so the follow-up action, such as finishing or resetting state, is unchanged. The `CommonDialog` builder chain keeps the same labels, lambdas, `setCancelable(false)` and trailing `show()`. Only the listener setter names change.

For analytics, the session info now follows the search-reporter shape. It has `reportAction` for a single product id and `reportActions` for a list. This screen passes `productIdList` with "paypal" or "checkout", so it needs the list variant. The rule stays the same: "paypal" and "paypal_second" both record under "paypal", and every other pay type records under "checkout". I should check that `productIdList` really is a `List<String>` so the list overload is chosen. The surrounding try/catch that sends exceptions to `CrashReporter` stays.

There are a few edge cases to keep intact. `reportPayOutcome` still requires `payParams` to be non-null, and the status path still falls back to `payParams.orderIds` for the order id. The Stripe error path still passes empty intent and payment ids with `startPayBean.customer` and a status string that ends with a possibly empty error code. Both the non-success branch and the `RESULT_CANCELED` branch in both Stripe request handlers must still log the cancel before `cancelPayment()`. `LimitProductDialog.setInfo` keeps the `false` flag and is still followed by `showAtLocation` with the same root layout and gravity.

Other callers in the project need the same renames, and the project-wide build will catch any I miss. A test should confirm that each failure path still emits one pay-failure event with the same seven arguments. It should confirm that a Stripe cancel logs once per cancel with the order id. It should check that the PayPal versus checkout split in the session report holds for "paypal_second". Finally, it should check that the 20003 warning and the Braintree error dialog still run their Runnable when the single button is pressed.